On the edit-profile screen, the names in the country → state → city cascade are crossed over one level. The list that holds countries is called the state list. The list that holds states is called the country list. The chosen state's name is kept in the selected-city field. The fetch that asks for states is named for cities. The dropdowns still fill correctly, but the code is very hard to follow, and it is easy to break the cascade when editing it. Every list, field, lookup and fetch should be named for the level it actually handles, and the screen should behave exactly as it does now.

Today the states callback clears and refills activity.countryList with a "Select State" placeholder followed by the response's states. It selects an entry in stateSpinner by looking up activity.selectedCityName with getCountryIndex. If nothing was chosen before, it stores the placeholder's name into selectedCityName. It then calls fetchStates with getCountryCode of that name. The countries callback mirrors this one level up, using stateList, getStateIndex, getStateIndexCode and fetchCities, where fetchCities is the method that builds an EditProfileStatesCallback. So each level's data sits under a neighbouring level's name. Nothing computes the wrong value. The labels are simply off by one, and that is what makes the cascade hard to reason about.

I want a pure renaming, done consistently across the activity, both callbacks and the state select listener. In this callback that means stateList, selectedStateName, getStateIndex, getStateCode and fetchCities, plus the class comment. I am not adding a fresh set of accessors alongside the old ones. Keeping both would leave two names for one list, and that is the confusion I am removing. Because the activity's fields and static helpers change names, every caller has to move at once. That probably includes a country select listener and the cities callback. I still need to check those, and I need to make sure selectedCityName ends up used only for the city choice.

Several behaviours must survive the rename. The placeholder has to stay at index 0, so spinner positions keep matching list indices, which the select listener relies on. The isEmpty guard still has to run before getStateIndex, since that method needs a non-null name. The placeholder name is still stored when there is no prior choice. A test should check three things: picking a country requests states with that country's code, picking a state requests cities with that state's code, and a previously saved state name is reselected after the list loads.